The view models that write playback state, such as position, shuffling and the selected-songs request, wrap plain values in explicit Long.valueOf and Boolean.valueOf calls and add casts the compiler already supplies. This clutter hides intent. We want plain literals and expressions with identical behaviour.

In MiniNowPlayingViewModel, a song change resets stateStore.position with Long.valueOf(0L). On release, onStopTrackingTouch writes Long.valueOf(positionSeconds.get() * 1000L). During a user drag, onProgressChanged calls playerController.seek((long) progress). The other view models box true and false the same way before writing to stateStore.shuffling and playlistStore.selectedSongsRequest. These holders probably take boxed Long and Boolean, so autoboxing yields the same objects and the explicit wrapping and cast can go. The stored values do not change. Position is still 0 on a new song and seconds times 1000 on release, because the 1000L operand keeps the multiply in long. That matters if positionSeconds holds an int.

The one real risk is overload resolution. The cast suggests seek takes a long, and an int argument widens to it. If seek has an int overload, dropping the cast would route calls elsewhere, so I need to check that first. The same cleanup probably applies in files beyond the ones I'm touching now. Tests should pin that a new song resets position to 0, that releasing at 75 s stores 75000, and that a drag seeks to the dragged progress value.